Every text watcher that works on an activity's views has to cast `activity.databin` to that screen's concrete binding class before it can reach a view. For example, the composition length watcher casts to `ActivityCompositionBinding`. The casts are noisy, repeated on every access, and a mismatch only fails at runtime. The watchers should be able to use `activity.databin` directly with its real binding type.

In `afterTextChanged`, the composition length watcher trims the text and writes "length/1000" into `textUniversalComposition`. If the text is longer than 1000, it shows the `font_counts_over_composition` toast, cuts the text to `substring(0, 1000)` and puts the cursor at 1000. Each of those three view accesses casts `databin` to `ActivityCompositionBinding`. That suggests `databin` is probably declared with a general binding type shared across activities, so each caller has to narrow it.

Caching the cast binding in a local variable would cut the noise, but the unchecked cast would stay. I'd rather have each activity expose `databin` with its concrete type, probably through a typed base class. Then the casts and the binding import can go. The same cleanup applies to the sibling watchers: `CompositionTextWatcher2`/`CompositionTextWatcher3`, `VideoTextWatcher`, `SequelNumberWatcher`, `ProductHeadLengthWatcher`, `RedRecommendTextWatcher2` and `QuestionAnsTextWatcher3`. The activity declarations still need a look.

Behaviour must not move: same counter text, toast, limit and cursor position. A test should type past 1000 characters and check three things: the field holds the cut text, the counter updates, and the cursor sits at 1000. The `setText` call re-enters the watcher, so the test should also check that this second pass stays within the limit.